In the picture viewer's delete flow, the variables that hold the pager's position and the "n/total" page label are both named as counts, though neither counts anything. This makes the refresh-after-delete code hard to follow. Please rename them to say what they hold, with no change in behaviour.

After a delete, the callback reads `pager.getCurrentItem()` into `currentCount`, rebuilds the `ImagePagerAdapter` from `files`, and restores that index with `setCurrentItem`. It then reads the index again into `count`, turns it into a one-based number, and writes `count + "/" + files.length` into `indexText`. Both names suggest a count of items. The first is really a zero-based pager position, and the second is the one-based page number shown to the user. The nearby comments already talk about "position", so the names are the odd ones out.

I will rename `currentCount` to `currentPosition` and `count` to `pageNumber`. The if/else chain maps 0 to 1, 1 to 2, and anything else to value + 1, which is just position + 1. I could collapse it, but I keep it so this stays a pure rename with no effect on the output. Both variables are local to this callback, so nothing else needs to change. A test, if one exists, should check that after deleting the picture at position 1 the pager stays at index 1 and the label reads "2/" followed by the new file count.